The home feed fragment for selected dramas and the "My" fragment are cluttered with redundant casts. Every read from the drama adapter's data is wrapped in an explicit cast to SelectedDramaListBean, and install-time reads from SpUtils are cast to String. The feature JSON read from preferences also sits in a variable named just `s`. This noise hides the click-routing and span logic and trips IDE "redundant cast" warnings. I want these spots cleaned up so the code reads plainly, with no change to navigation, span sizes or the install-day scene logging.

In the drama fragment, the item-child click handler checks whether the item at `position` has a drama bean and is item type 2. If so, it builds a Bundle with that bean under "dramaData" and the scene "首页". A second handler does the same for the `ll_watch` and `item_drama_contain` views. The grid span lookup switches on the item type. Each of these repeats `((SelectedDramaListBean) ...getData().get(position))`, and that makes the conditions hard to scan. The adapter is probably already typed on SelectedDramaListBean, so `getData()` returns elements of that type and the casts add nothing. I'll confirm the adapter's generic declaration before I drop them, because if it turns out to be raw, the calls won't compile.

The same idea applies to `SpUtils.get("appInstallTime", "")` in MyFragment. The `(String)` cast there suggests an old signature that returned Object. The drama fragment already assigns `SpUtils.get("FeatureBean", "")` straight to a String, so the helper probably infers its return type from the default value. I'll check SpUtils' signature to be sure. While I'm in that block, I'll rename `s` to `featureJson`. It's only used in the Gson `fromJson` call right below it, so the rename is local.

I won't pull the repeated `getData().get(position)` into a local variable or restructure the nested ifs. Either would be a reasonable next step, but it widens the change, and right now I only want to remove noise without touching the control flow. The `NewSelectedDramaFragment.this.adapter` qualifier stays too. It tells the fragment's field apart from the callback's `adapter` parameter, and removing it could quietly change which object gets read.

Nothing here should change behaviour. A cast that only narrows an already-typed value changes neither the runtime result nor where exceptions can be thrown. A test, or simply a manual pass, should confirm three things. Tapping a type-2 cell and the watch/container views still opens DramaIntroductionActivity or DramaDetailActivity according to introduction mode, with "dramaData" and the scene set. The span lookup still gives each item type the same span as before. MyFragment still reports "当天" when the stored install time equals `DateUtils.getCurrentDate()`.